Two comments in BattleScreen refer to the actor's turn timer by the wrong field names, "actionTime" and "waitTime". Only turnDelay exists, so a reader could look for a field that isn't there. The comments should name the real field so they match the code they explain.

In the case 2 branch, the comment says timeBase is read before the loop because the loop sets heroes[0].actionTime to zero. The very next line reads heroes[0].turnDelay, so the comment means that field. In the curse check, the comment says the speed cost of 100 minus speed is added to waitTime. The statement right below it does `turnDelay += 100 - getSpeed()`. Both comments use names that don't match the field being used. That is misleading to anyone following the turn-order logic or searching for those names.

I will just swap each wrong name for turnDelay and leave the wording and the code as they are, because the explanations themselves still hold. Nothing runs differently, so there is no test to write. I should still search the rest of the project for other stray mentions of actionTime or waitTime in comments, since the same mistake may appear elsewhere.